Several rough edges around uploading. When the upload screen opened from another app is rotated after an upload, it starts processing again with no real file, which probably surfaces an error dialog. The video picker duplicates its list when restored from saved state. Its Done button closes without handing the chosen videos back to the caller, who should be able to read them from the "selected_videos" extra. Uploader requests made with no params go out without the access token. A cursor can also be left open when reading a media path fails. All of these should behave correctly.

UploadVideoFromOtherAppActivity.onAfterViews reads the pending path from prefs, overwrites it with "none", and then always calls processUploadVideoRequest. The overwrite means a stored request is handled only once. But a recreated activity runs onAfterViews again, reads "none", and passes that string on as if it were a path. That likely ends in the one-button error dialog on a plain rotation. The smallest fix is to skip processing when the value is "none". I prefer that to tracking state in the activity, because the prefs already act as the one-shot flag.

VideoPickerActivity creates mLocalVideoList only when it is null, but it queries external and internal videos every time. A list restored from instance state therefore gets every video appended a second time, and the selections no longer line up with what is shown. I will move both queries inside the null check. A restored list then stays as it is, and its order still follows the rule that external videos come first, each group sorted within itself. onClickDoneButton only calls finish, so the caller gets no result. It should call setResult with RESULT_OK and put a parcelable ArrayList under "selected_videos". If mSelectedVideoList is null, it should send an empty list rather than crash. The selected set is saved in instance state as a serialized HashSet, so LocalVideo must also implement Serializable. Otherwise writing the bundle to a parcel fails. I will update its class comment to say why.

In OvenCloudUploader, prepareRequestParams builds a fresh JSONObject when params is null, puts the token into it, and then discards it. get, post and delete then send the original null, so the token never reaches the server. I will make it return the object it filled and have all three callers reassign params. A new object is still created when no token is set, so the request converters always receive a non-null object. That should do no harm, but convertJsonObjectToRequestParams and convertToHttpEntity are worth a quick look with an empty object.

UriUtil.getPathFromUri declares the cursor inside the try. If getColumnIndexOrThrow or a later read throws, the catch cannot close it. I will declare it before the try and close it in the catch when it is not null.

For tests, the other-app upload test should keep its ActivityController and recreate the screen after the upload finishes. After it settles, the screen should show no OneButtonDialogFragment. A picker test should add two videos, select one, and pass the saved bundle through a real Parcel, as the system does for a stopped screen, with the class loader set on the way back. It then checks that the grid still has two entries, and that Done finishes with RESULT_OK and exactly the chosen video, titled "b". An uploader test should set the token and send a post and a get with null params. The post should come back with "missing playlist_name", which shows the token was accepted and only the folder name is missing. The get should come back with the "F0FF" response the backend gives for it.

While in that file, the missing-file test should build its path under the system temp directory instead of the app cache dir. It should also assert that the launch really lands on UploadVideoFromOtherAppActivity_, so the f702 dialog check is proven to run on that screen.